Coroutine scopes passed through the focus-mode provider factory and the components it builds are typed as `CoroutineScope2`. Elsewhere the project expects kotlinx's `CoroutineScope`. The factory should hand out the standard scope type, so its consumers type-check against the real coroutine API without an extra wrapper.

In `FocusModeProviderFactory`, the branch that gathers dependencies pulls a scope from `scopeOrNavigationx.get()` and casts it to `CoroutineScope2`. It then passes that scope on with the settings, the `UserManager`, the wellbeing features and the `SyncStateHandler`. The receiving classes are moving to kotlinx `CoroutineScope`: `FreshStartManagerImpl`, `SupervisionStatusSyncer`, the settings fetchers, and the suspend lambdas' `invoke` casts. Keeping the `CoroutineScope2` cast here would leave this factory inconsistent with them and would probably fail to compile once they accept only `CoroutineScope`.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. I considered keeping `CoroutineScope2` as an alias or adapter instead. That would keep a second scope type alive when the goal is to retire it. The cast still throws if the provider hands back something that is not a `CoroutineScope`, so the scope's binding needs a look. Other factories and the `runBlockingInContext` helper change the same way. A test should build product 0 and check that the scope it receives is the bound kotlinx scope.